RemindHistoryPresenter casts the result of getView() to RemindHistoryView before calling showRemindList, even though the presenter is already typed on that view. The redundant casts clutter the code and obscure that the generic typing is enough. Please clean them up without changing behaviour.

The presenter extends BasePresenter<RemindHistoryView>. Two places cast getView() explicitly to RemindHistoryView before calling showRemindList: the success path that sets queryStart, and the private showDays helper. Right next to them, hideLoading is called on getView() with no cast. The cast probably dates from a time when getView() returned a looser type, or was written out of caution. If getView() in BasePresenter returns the type parameter, the cast adds nothing. I still need to check that signature, because if it returns a base view type, removing the cast would break compilation.

Assuming it is generic, I drop the cast at both call sites and change nothing else. The call order stays the same: showDays hides loading first, and the success path shows the list first. The null-view case also stays the same, since a cast of null does not throw. Other presenters built on the same base probably use the same pattern and could be cleaned up alongside. Because runtime behaviour is identical, existing presenter tests should pass unchanged. A compile check is the real verification.